The live list and rank screens decide between their empty, error and content states by asking the adapter for a data size through a method that should no longer be relied on. These checks should use the adapter's standard item count, so the screens keep choosing the right state.

In the live list fragment, the failure path sets slyLiveList to state 2 when adapter.getDataSize() is at most zero and to state 3 otherwise. That keeps items that are already loaded on screen. The success path replaces the list or calls addAll, then sets state 1 if the size is zero and state 3 otherwise. The rank fragment does the same for mSlyIndexRank. All of these depend on getDataSize, which is probably being dropped or made unreliable as the adapter code changes. So I am moving every emptiness check to getItemCount, the count RecyclerView itself uses, rather than keeping a helper that only this adapter family has.

The main edge case is any adapter that adds header, footer or load-more rows. For those, getItemCount would stay above zero even with no data, and the screen would stay on state 3 instead of showing the empty or error state. I still need to check how these adapters count items. Other callers of getDataSize across the project also need the same change. A test should pin down three things: an empty result gives state 1, a failure with nothing loaded gives state 2, and a failure with items already shown gives state 3.